The generated view binding classes depend on helper packages with inconsistent names, such as ui.ViewFinder and binding.ViewBinding, rather than the standard AndroidX view binding library. This binding should use the AndroidX library so the project builds against one consistent, supported dependency.

RecommendationDashboardSearchQueryItemListBinding imports ui.ViewFinder and binding.ViewBinding. In bind(), it looks up recommendation_dashboard_result through ViewFinder.findChildViewById(rootView, id), casts the result to ZarebinEpoxy, and breaks out of the missingId block when it gets null. Other binding classes reach the same kind of helper through different packages (hf, views, viewfinder, ia, bindings) and method names (find, findView). That points to a scattered set of look-alike helpers rather than one library. AndroidX ships ViewBinding and ViewBindings.findChildViewById for exactly this lookup, so I am switching the imports and the call to those.

The lookup logic and the missingId null handling stay as they are. Only the source of the lookup changes. The many sibling binding classes need the same switch, and I will probably need to confirm the androidx viewbinding dependency is present in the build. A test should inflate this layout and check that bind() finds recommendation_dashboard_result, and that it still reports a missing id when that view is absent.